Turning full-screen off on an activity built on FrameworksActivity (the chart screen, for example) does not really leave full-screen. The status bar stays hidden and content keeps drawing under the system bars. Switching full-screen off should bring the status bar back and make the layout fit the system windows again, and a test should cover this.

Today the full-screen branch of setFullScreen in FrameworksActivity does several things. It hides the status bar through WindowInsetsControllerCompat, turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false), and adjusts the window attributes. The else branch only clears FLAG_FULLSCREEN, and the enable path never sets that flag. Clearing it undoes nothing that actually happened. The status bar stays hidden and decor fitting stays off. The fix is to make the two branches mirror each other. When disabling, I show the status bar through the insets controller and set decor fitting back to true. When enabling, I also add FLAG_FULLSCREEN so that the existing clearFlags call has something to clear. I leave the attributes tweak in the enable branch alone for now, and probably it should be reviewed separately.

For the test I build ChartActivity with Robolectric and one RankingItem, then check that isFullScreen starts out true. setFullScreen is not public, so I call it with false through reflection on FrameworksActivity. Then I assert that isFullScreen is false and that window.decorFitsSystemWindows() is true again.